The order list has several rough edges. When the server answers a refresh or load-more with an empty body ("null"), the success path crashes instead of reporting back to the page. A list whose first load failed cannot take an added item. Emptying the list does not redraw it, so stale rows stay on screen. In the v3 style, a recycled row for an order without an image still shows the previous order's thumbnail. The list should report an empty answer as a success with blank details, accept items in any state, redraw when cleared, and show no picture when an order has none.

In RecyclerOrderList, the success listeners for refresh and load-more build the onLoadData message from response.getResponseMessage() and response.getErrorMessage(), and pass response.toJson() as the last argument. When the body parses to null, those calls dereference null and the page's callback never runs. The failure listener already reports "fail, Network error, 0", so only the success side needs fixing. The code earlier in each listener that reads invoice items from the response has to tolerate null too, and I still need to check that it does.

I want an empty answer to stay a success, not be recast as a failure, because the request did complete. The callback should still get "refresh" or "loadmore", the current item count, and a null JSON argument. I'll keep the same shape as the normal message and fill the two message fields with empty strings, so the text becomes "refresh||" or "loadmore||". Pages that split on "|" then see three fields either way. Mapping null to a failure message is possible, but it would blur "the network failed" with "the server sent nothing".

BaseOrderAdapter assumes data has already been loaded. addData creates mOrderData when it is missing but then calls getInvoiceItems().size() on something that may be null. insertData has the opposite gap: it handles missing invoice items but dereferences mOrderData directly. A window whose first load failed, like one pointing at a missing URL, therefore breaks when addItem runs. Both methods should create whatever container is missing. In addData that means an InvoiceItems holding an empty ArrayList, so the range notification still starts at the old size, which is 0. removeAll clears the items but never notifies the adapter, so the RecyclerView keeps its old children. It needs notifyDataSetChanged(). If the refresh-failure path empties the list through removeAll, this is probably why stale rows survive a failed refresh.

In OrderAdapter_v3, Picasso loads a thumbnail only when defaultImage is non-empty, and nothing happens otherwise. A recycled view holder keeps whatever drawable it had before. In the else branch I'll cancel any pending Picasso request for that ImageView, so a late load from the earlier binding cannot land afterward, and then set the drawable to null. Setting null alone would lose to an in-flight request. Using the clear_bg placeholder would leave a non-null drawable, while "no image" should mean no drawable.

The existing test needs a few additions. A third window backed by a "null" body should get "function.blank(success, refresh||, 0, )". Deleting the orders file and refreshing should produce the network-error callback and drop the list to zero rows. On the broken window, serving one order and calling addItem should show invoice I7 even though the first load failed. Switching that source to "null" and calling loadMore should report "success, loadmore||, 1, ". The row fixture needs a defaultImage field that I can set to a server URL or to empty.

A separate v3 test should load two orders with an image URL and confirm row 1 has a drawable. It should then refresh with empty images and assert that both rows' ivDefaultImage drawables are null. This pins down the recycling behavior rather than only the first bind.